The diet package item holder in DietPackageItemAdapter still looks up its icon, name, quantity and delete views through the com.fenvatia.haoqing.health R class. Resources now resolve through com.fenvatia.scale.R, so these lookups need to point there for the adapter to compile and bind its rows.

DietPackageViewHolder finds iv_icon, tv_diet_name, tv_diet_num and iv_diet_delect through the fully qualified com.fenvatia.haoqing.health.R. Other diet screens are moving to com.fenvatia.scale.R: DietAddCustomItemAdapter uses the same four ids, and DietAddCustomActivity now looks up rightText there. So this holder probably fails to compile, or resolves to a stale class. The fix is to point the four lookups at com.fenvatia.scale.R, keeping the ids unchanged. I keep the fully qualified form, as the sibling adapter does, and do not add an import. That avoids a clash with any other R this file may already use.

Nothing else in the holder changes. The delete listener stays attached and visible. It is worth checking that the scale module's merged resources really hold all four ids, because a missing one would only show up at build time. A test only needs to inflate a row and confirm that each view is non-null and that the delete click still reaches the listener.